Many fragments, including the latest-wallpapers list, reach their host activity through a method called `f()`. It is unclear what `f()` does. Reading these screens means guessing that it returns the activity, and that slows down review and upkeep. These calls should use the standard, self-explanatory fragment accessor for the host activity instead. Every screen should keep behaving exactly as it does today.

In `onCreateView` of `LatestFragment`, `f()` is used wherever a host context is needed: building the `LayoutInflater`, the one-column `GridLayoutManager`, and both `AppUtils.isConnected` checks that decide between loading the default feed and the given url. Other fragments use it the same way for `setTitle` in `onStart`, for casts to `ActivityNavigator`, and for database helpers. In every case it clearly stands for the fragment's host activity, but the name says nothing. The fix is to call `getActivity()` directly.

I prefer `getActivity()` over `requireActivity()` or `getContext()` because it keeps the current nullable behaviour. `ThemesStoreFragment` even tests the activity against null before queuing its request, and `requireActivity()` would turn such cases into exceptions. Using the same accessor keeps null handling and the `ActivityNavigator` casts exactly as they are. The same replacement has to happen in every fragment that calls `f()`, including `SettingsFragment`, `DesignFragment`, `MainFragment`, `WallpaperFragment`, `ThemesStoreFragment` and `EmojiFragment`. Whether `f()` is still needed anywhere afterwards still needs a look. A check should confirm that the project builds and that each screen still shows its list, sets its title, and on the offline path in this fragment hides the progress bar without queuing a request.